The mix screen passes bare integer literals to Android APIs: an orientation of 1 for its two sound and mix grids, and elsewhere 8 and 0 for visibility. Readers have to decode these through comments. The wanted outcome is the named framework constants, so intent is plain from the code, with no change in behaviour.

In MixFragment, gridSounds and gridMixes are each given a GridLayoutManager with two columns, an orientation of 1 and reverseLayout false. A comment explains that 1 means vertical. The value is right, but a reader has to trust the comment, and a wrong literal would compile just as happily. I'll pass GridLayoutManager.VERTICAL instead and cut the comment down to "two columns, vertical, not reversed." The span count, the nested-scrolling setting and the fixed-size settings for each grid stay as they are. Since the constant has the same value, nothing changes at runtime.

The same cleanup belongs in MixLoadTask. There, setVisibility(8) and setVisibility(0) on gridMixes and loadingIndicator become View.GONE and View.VISIBLE, which needs the android.view.View import. Other files with similar literals probably need a look too. A test isn't worth much for a swap that leaves the values unchanged. Building and checking that both grids still lay out in two vertical columns is enough.